The quiz result screen no longer builds against the current feed model. When a quiz came from a feed item, it still reads that item's result through an old member that no longer exists. It should take the result from the feed item's current field, keep falling back to the activity's quiz data when there is no feed item, and restore the project's build.

QuizResultFragment picks its result in two places, loadResult and showResult. Both use the same choice: if the activity's quizInfo feed item is non-null, it uses that item's resultItem, otherwise it uses activity.quizData. The FeedItem model now holds the result under reportInfo, so both reads point at a member that is gone. The fix is to switch both to quizInfo.reportInfo. The doc comment on loadResult names the field too, so it needs the same update or it will mislead. I am not folding the duplicated ternary into a helper. This is a rename to match the model, and the sibling fragments are getting the same kind of reference-only fixes.

The behaviour otherwise stays the same. When isAnswerShown is false and the chosen result is null, loadResult still calls restoreRecentModels and returns. showResult still branches on quizResult.pinned. I should check that reportInfo has the type that quizResult expects, probably the same quiz result type that quizData has. Otherwise the assignment or the later pinned check will not compile. A test should cover three cases: a non-null feed item supplies its reportInfo, a null quizInfo falls back to quizData, and a null result triggers restoreRecentModels.